The scrollable menu/text screen is hard to read and maintain because its drawing and key handling use raw numbers everywhere. Font choice, text and image anchor positions, game actions and the "5" key are all bare integers, so a reader has to look up the MIDP spec to see what they mean. One line also builds a "N. " label through a tangled chain of string conversions. I want this screen to say what it means in terms of the standard MIDP API, the same way the game screen's keypad handling is being cleaned up. How it looks and how it responds to keys must not change.

Right now ScrollableScreen asks for its font with Font.getFont(0, 0, 8). It passes anchors like 17, 3, 20 and 24 to drawImage and drawString. In keyPressed it compares getGameAction results against 1, 6 and 8 and the raw keyCode against 53. All of it works, but nothing in the code tells you that 8 is a small font size, or that 20 means top-left anchoring and 24 means top-right. A wrong guess while editing would quietly misplace text. The same kind of cleanup is happening in GameScreen, where keypad codes such as 52, 54 and 53 and the cheat sequences are being expressed as keypad constants. This screen should match that.

I'll map each number to the MIDP constant it already equals, so behaviour stays the same bit for bit. For the font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. For anchors, TOP is 16, HCENTER 1, VCENTER 2, LEFT 4 and RIGHT 8. So 17 becomes TOP | HCENTER for the top image and title, 3 becomes HCENTER | VCENTER for the bottom image, 20 becomes TOP | LEFT for the item text, and 24 becomes TOP | RIGHT for the right-aligned number and the score column in type 2. For keys, game actions UP, DOWN and FIRE are 1, 6 and 8, and KEY_NUM5 is 53. I'll write every constant qualified by class name: Graphics, Font and Canvas. That makes it obvious where each value comes from. Canvas isn't imported yet, so I have to add that import. Through the Effects.FullScreen base the class is probably a Canvas subclass anyway, but the qualified form reads the same as in GameScreen.

I considered keeping the numbers and adding comments. Comments drift away from the code, and the compiler resolves the named constants to the same values at no cost. Wrapping the values in private constants of my own would just add a layer over names the platform already provides.

The type 2 branch builds the rank label by nesting String.valueOf calls around a StringBuffer. That is a long way to produce the index plus ". ". Writing it as (i + 1) + ". " gives the same string, because the int is added first and then concatenated, so "1. ", "2. " and so on come out unchanged. The surrounding x position, y position and right anchor stay as they are. The numberWidth-based layout is untouched.

Edge cases are mostly about exact equivalence. OR-ing TOP with HCENTER must equal 17, not some other valid-looking combination. The two menus in keyPressed must keep their different FIRE behaviour: type 1 calls back into menuScreen with the selected action, and the other types destroy the screen and return to the menu. Wrap-around for UP and DOWN, the firstVisible clamping and the clipped partial last line all stay as they are. Only the literal operands change. The behaviour-neutral rename leaves lineHeight, which depends on the font height, unchanged.

For verification, a test or a manual check should confirm that the screen renders identically in each type: centred title, centred bottom image, left-aligned items with the selection marker, and right-aligned numbers and scores in the ranking view. UP, DOWN, FIRE and the 5 key should act as before. A cheap compile-time check is to assert the constant expressions equal the old integers, such as Graphics.TOP | Graphics.LEFT == 20. Another is to assert that the new rank label equals the old one for a few indices.